The binding class for the change-phone-number settings screen can only be built by hand. It holds the root CustomRelativeLayout, the submit button, the phone-number input with its TextInputLayout, and the field container. It implements an interface, z2.a_2, whose purpose is unclear, rather than the standard AndroidX ViewBinding contract. Fragments cannot inflate the layout, or bind an already-inflated view, through it the way they can with other bindings. The screen should use the same inflate and bind entry points as the rest of the app. A missing view should fail with an error that names it.

Right now FormFieldBinding is only a holder. It has the public rootView field, the four child view fields set through its constructor, and a getRoot() that returns rootView. Its declared supertype is z2.a_2, which is unclear and fits nothing that expects androidx.viewbinding.ViewBinding. The email form's InputFormBinding has the same gap. The confirm-code bindings being built alongside it already follow the standard shape, so I'm bringing both settings bindings in line.

I'll switch the supertype to androidx.viewbinding.ViewBinding. getRoot() already satisfies it. Then I'll add two static methods. inflate(inflater, parent, attachToParent) inflates R.layout.fragment_setting_change_phone_number with attach set to false. If asked, it adds the root to the parent itself, then hands off to bind. bind(rootView) looks up btnSubmit, edtPhoneNumber, rlPhoneNumber and tilPhoneNumber in that order with ViewBindings.findChildViewById. It passes them to the existing constructor, casting the root to CustomRelativeLayout. The sibling ConfirmCodeSmsBinding uses a labeled block with breaks. I'll use nested null checks instead, keeping id updated before each lookup. Either way, the thrown NullPointerException names the first missing resource through getResourceName.

A few edge cases need care. Passing attachToParent true with a null parent will throw in addView, so callers must not do that. A root that is not a CustomRelativeLayout fails the cast. Lookup order decides which id the error reports. Callers that relied on the old interface type probably need a look. A test should inflate the real layout and check that each field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds the root to the parent. It should also bind a view missing tilPhoneNumber and assert the exception message contains that resource name.